In the work order list, the install, remote and small fee rows never appear, even when an order has those fees. Each row's text is filled in, but the row stays hidden. A fee row should show exactly when its fee is present and stay hidden otherwise, so staff can see each charge on the order.

In `getView` the adapter first hides the fee containers, including `laySecondFee` and `laySmallFee`, and then fills `lblInstallFee`, `lblRemoteFee` and the other labels. When a fee string is non-empty, it sets a label to VISIBLE: `lblInstallFee`, `lblSecondFee` or `lblSmallFee`. The label's parent layout is still GONE, so the label never appears. For the remote fee it also switches on `lblSecondFee`, not the remote label. The fix is to show the container layout instead: `layInstallFee`, `layRemoteFee` and `laySmallFee`. That keeps the decision at the same level where the reset happens, and it avoids switching on labels one by one inside hidden parents.

Row views are recycled, so every container I switch on must be reset to GONE at the top of `getView`. `laySecondFee` and `laySmallFee` already are. I still need to check that `layInstallFee` and `layRemoteFee` are also reset there, or that `layRemoteFee` is the same container as `laySecondFee`. Otherwise an order without fees can show stale rows. The emptiness check goes through `StringUtil.getString`, which probably maps null to an empty string. A test should cover three cases: an order with a non-empty fee shows that fee's row; one with an empty fee keeps it hidden; a view reused from a row with fees for one without fees hides them again.